BaseConverter still builds boxed Integer objects with the deprecated `new Integer(String)` constructor when it reads the user-entered base fields. Newer JDKs flag this with deprecation warnings, and the constructor is marked for removal. Base parsing should move off that API and keep its current behaviour, including how invalid bases are rejected.

In three places the converter turns the text of BaseXTxtFld or BaseXViewTxtFld into a base by calling `new Integer(text).intValue()`. That allocates a wrapper only to unwrap it straight away, and it relies on a constructor deprecated for removal. `Integer.parseInt` returns the primitive directly. It throws the same NumberFormatException on non-numeric input, so the existing catch blocks keep treating a non-number base as outside the allowed range without any change. `Integer.valueOf(...)` would also get rid of the deprecation, but it still boxes for no reason, so I prefer parseInt.

The third call, inside the `original.toString(...)` conversion, has no try/catch around it. Its exception behaviour is the same as before. The view base was probably already validated earlier in the method, but I should confirm that. A test should check that valid bases such as 2, 16 and 36 convert the same as before, and that empty or non-numeric text in either base field still takes the "outside 2 to 36" path.